In third-party account login, when the request callback reports an error, nothing happens: the progress dialog stays up and the user gets no failure message. Separately, one error dialog shows the navigation bar, unlike the other dialogs. Errors should close the progress indicator, show the failure, and display that dialog without the navigation bar.

The callback's onError(Bundle) is empty today. Its sibling handlers probably close the loading dialog and react to the result, but on error the user is left staring at a spinner with no feedback. The fix is to mirror what the rest of the class already does for failures: call dismissDialog() first so the progress UI goes away, then showFailedDialog(bundle) so the existing error-code branching picks the right message from the bundle. I reuse showFailedDialog rather than building a new alert because it already handles the specific codes, such as the frozen-account case 70002076. One thing still needs a look: whether showFailedDialog copes with a bundle that has no error code.

Inside that failure handling, one branch builds an AlertDialog, registers it with addManagedDialog and enables cutout mode, but the navigation bar still appears over it. Adding BaseUtil.showDiaglogWithoutNaviBar(dialog) after the cutout call hides the bar, as other dialogs here likely already do. I also need to check that this helper actually shows the dialog, since this branch has no explicit show() call. A test should fire onError with an error bundle and check two things: the progress dialog is dismissed, and exactly one failure dialog appears.